The hotel limited-sale list has two paging problems. If the user keeps scrolling to the bottom while a next-page request is still pending, more requests go out and the page number jumps ahead, so pages get skipped or loaded twice. If a next-page request fails, the page number stays advanced and the next scroll skips a page. Separately, the empty-state view on the first page is decided from the list size and head-row rules, which get some hotel ids wrong. Paging should stay consistent, and the empty view should appear exactly when the first page returns no hotels.

Today the scroll listener in HotelLimitSaleFragment calls loadListData when the scroll comes to rest. The conditions are that the last row is visible (either last visible or last completely visible equals itemCount - 1), isSlidingToLast is set, and hasNext is true. Each time it increments page first. Nothing tracks whether a request is already out. The existing comment says this plainly: there is no in-flight guard, so every qualifying idle event bumps page again. A user who flicks at the bottom twice before the response arrives sends page N+1 and N+2.

I'll add a boolean field that records a pending next-page request. The listener checks it alongside hasNext and sets it before calling loadListData. The success callback clears it at once, before parsing, so a parse exception can't leave it stuck. flyError clears it too. Because the page was bumped optimistically, flyError also rolls page back by one, but only when page > 1, so a failed first load doesn't drive it to zero. I prefer this to incrementing page only on success: the request parameters are probably built from page inside loadListData, so the increment has to happen before the call. A debounce or a check on the adapter's footer would be weaker than a plain flag.

The empty-state check is the other problem. It infers emptiness from listBeans.size(), which is 1 when only the head row is present and 0 only for hid "226". That couples the check to head-row logic that depends on hid and on whether items carry prices. The response itself already says whether there are hotels. So on page 1 I'll show llEmpty when baseBean.getVariables().getData() is null or empty. I still need to confirm getVariables() can't be null at that point, since the surrounding parsing probably already dereferences it. I'll replace the stale comments at both places.

Tests should cover these cases. Repeated bottom-scroll idle events while a request is pending produce one request and one increment. A failed page 3 request leaves page at 2 and allows a retry. A failed page 1 request leaves page at 1. Page 1 shows the empty view for an empty or null data list for any hid, and hides it when hotels exist.